When DCTOutputStream closes, it writes a stray 0xFF byte straight to the underlying stream, ahead of the compressed JPEG data. It also counts that byte in getTotalOut. The encoded output should contain only the image, and the count should reflect only bytes accepted by write.

Right now close() calls out.write(-1), which writes the low 8 bits, 0xFF, directly to the wrapped stream and bypasses the buffer. It then increments totalOut. After that it calls super.close(). FilterOutputStream.close calls flush(), and flush compresses and writes the buffered image before closing out. So the extra byte always lands in front of the JPEG data. The field comment on totalOut even documents this extra count. There is nothing to move or reorder here. The byte has no purpose, so I'll delete the write and the increment and leave close() as a plain super.close(). I'll also update the totalOut comment and the comment inside close.

A test should wrap a ByteArrayOutputStream and set Columns and Rows in FilterParams. It should close without writing any samples, then assert that the output is empty and getTotalOut is zero. Whether flush emits anything when no samples were given probably still needs a look.